The shared GL helper class that the render code calls for float buffers, texture-coordinate cropping, program creation and GL error checks has the opaque name b_2. That name says nothing about what the class does. It should carry a descriptive name so the rendering code is easier to read and maintain.

Right now WatermarkRenderer uploads its flipped texture coordinates by calling android.support.v4.media.session.b_2.toFloatBuffer. It does this once, while flippedUploaded is false, writing into the third slice of the buffer at offset bufferSize * 2. ScreenQuad, SkinSmoothStage, QuadRenderer, FaceBeautyRenderer and FaceBeautyFilter call the same class for toFloatBuffer, cropTextureCoords, createProgram and checkGlError. The name b_2 is unclear, and every reader has to look up what it does. I am renaming the class to AppStaticHelper and keeping the same package, so the callers that use the fully qualified name only change the class segment. The files that import it change the import line and their short references.

This is a pure rename with no change in behaviour. The float arrays, offsets and sizes stay exactly as they are. The risk is a missed call site, so I will search the whole project for remaining b_2 references. Any reflection or keep rules that name the class probably need a look too. A compile of the project is the real check. A render smoke test should show the same frames as before.